The music data model and the download-tracking table now use different names. The downloaded flag on a music item is exposed as `isDownloaded`, the "new within 48 hours" check is a property, and the download record is keyed by `musicCategoryId` with no `showed` field. The repository still uses the old names, so it no longer builds. Update it so that downloaded status is still read, written and persisted, and the new-first sorting still works.

The repository uses the old names in four places. When it refreshes items in the ASMR, SOOTHING and CLASSICAL categories, it sets `downloaded` from `isMusicDownload`. `isMusicDownload` asks `musicDownloadDao().queryDownloadData` with `musicId` and `categoryId`. `saveMusicDownloadedStatus` marks the item as downloaded and inserts a `MusicDownloadEntity` built with `categoryId` and `showed = 1`. The sorting code that splits items into new and old calls `isShowNewAndLess48Hour()` as a function. These calls now fail against the changed model, DAO and entity.

The fix is to follow the new names rather than add aliases or adapters. The flag becomes `isDownloaded`, and the 48-hour check is read as a property in all four filters, in both the show-new-first branch and the other branch. The DAO call and the entity constructor use `musicCategoryId`. The value passed in is still `musicData.categoryId`, because the model field keeps that name. I drop `showed = 1` because the entity no longer has that field. Whatever the `showed` column meant in the database probably needs a look elsewhere, for example a migration, but that work does not belong in this repository. The early return in `saveMusicDownloadedStatus`, which skips items already recorded, stays as it is.

A test should insert a download record and then check that `isMusicDownload` finds it by id and category. It should also check that a record under the same id but a different category is not matched, since the category key is the part being renamed. Another test should save an item and confirm that `isDownloaded` becomes true and that exactly one row exists. Finally, the new-first ordering should still place items within 48 hours ahead of older ones.